`applyInverseRotation` in `MatrixUtils` does not undo `applyRotation` when more than one rotation angle is nonzero. Applying a rotation and then its inverse leaves a leftover rotation. The inverse should give back the original matrix for any combination of X, Y and Z angles.

Per its doc comment, `applyRotation` applies Z, then X, then Y. `applyInverseRotation` negates each angle but applies them in that same order: Z, X, Y. Because `rotateM` post-multiplies, undoing R = Rz·Rx·Ry needs Ry⁻¹·Rx⁻¹·Rz⁻¹. So the negated Y rotation has to go first, then X, then Z. With only one nonzero angle, the current order happens to work, which probably hides the bug. With two or more angles, the rotations do not commute and a residue is left.

The fix is to reverse the order of the three `rotateM` calls and keep the negation. I also fix the comment so it states both orders. The zero-angle skips stay, so a zero rotation still leaves the matrix unchanged.

A test should apply `applyRotation` and then `applyInverseRotation` to an identity matrix with distinct nonzero X, Y and Z angles. It should then assert the result equals identity within a tolerance.